The cancel and refund request classes both extend BaseRequest and expose public setters for every field, so any caller can change the pgtr, transaction reference, card details, amount or receipt settings after the request is built. These objects should be read-only once constructed, keeping only their getters. That way a request describes a single fixed transaction and cannot drift between creation and sending.

CancelTxnRequest today pairs each field with a getter and a public setter: pgtr, expiryDate, transactionReference, cardNumber, receiptType and receiptDestination. RefundTxnRequest has the same pattern for reference, pgtr, amount, receiptType and receiptDestination. The setters let any holder of the object rewrite what the request carries, which makes these mutable bags rather than fixed descriptions of one transaction. I want to remove every setter in both classes and keep the getters exactly as they are. The fields are probably filled in the constructor or by some builder already, and that path has to stay the only way to set them. I still need to check how these objects are created, and whether anything populates them through setters, such as a JSON or form binder that relies on bean setters. If something does, it needs a constructor, field access, or another way to set the values.

I considered keeping the setters but making them package-private. That still leaves the objects open to change inside the package and doesn't say clearly that they are immutable, so removing them is cleaner. Making the fields final is a natural follow-up, but it depends on how they are assigned now, so I'll confirm that first. Any call sites of setPgtr, setCardNumber, setAmount and the others across the project must be updated to pass the values at construction, or the build breaks. A test should build each request with known values and assert that every getter returns those values unchanged. It should also check that serialization of the requests still produces the same output.